The merchant merchandise callbacks are named after clicks, but they are not only called from clicks. Choosing a business circle also calls the "sort" callback. The filter callback runs after trade areas load. The names should describe what each callback does, so readers of the view model and activity aren't misled.

The callback interface MerchantMerchandiseCB has two click methods, onSortClick and onFilterClick. In the view model, onSortClick is called both from tvPopularityClick and from the business-circle selection handler. It reloads the merchandise using the chosen sort and business circle, so the name only fits one of its two callers. onFilterClick is called from two places: right away when tradeAreas is already filled, or from the request's onSuccess after ALL_AREAS and the fetched data are added. Its body only pushes tradeAreas into businessCircleAdapter. The existing doc comments in the activity already say what each method really does, so I'll name them reloadMerchandise and showTradeAreas.

This is a pure rename, and behavior stays the same. The interface, the activity's overrides and all four call sites in MerchantMerchandiseVM have to change together. I still need to search for any other implementers of MerchantMerchandiseCB, or data-binding references, that use the old names. No new test is needed beyond checking that it compiles, and that sorting and area selection still reload the list.